The page-change listener on the integral goods detail screen does not implement the support library's standard ViewPager page-change callbacks. Its interface and method names are unclear, so ViewPager cannot rely on it. It should use the standard callbacks, keeping the existing wrap-around selection behaviour.

Right now GoodsDetailPageChangeListener implements ViewPager.e_2 and overrides a(int), a(int, float, int) and b(int). It is unclear what these names mean, and ViewPager's real contract is OnPageChangeListener. I map them by signature and behaviour. The three-argument a takes a position, an offset and pixels, so it is onPageScrolled. The single-int a is onPageScrollStateChanged. b is the one that acts on a position, so it is onPageSelected. Both scroll callbacks stay empty. The selection body stays exactly as it is and still calls setCurrentItem with i modulo pagerAdapter.getCount().

I have to be careful here, because in the shared PageChangeAdapter the single-int b and a are the other way round. I can't copy that mapping blindly. PhotoPageChangeListener and the Volley/EventBus callbacks in the same sweep need the same kind of renaming. A test should pin down the wrap-around: with 3 pages, selecting position 4 moves to item 1 and position 2 stays on item 2.